Tests and other code cannot read or set the pending-order revise dialog's listener, presenter, change parameters or chosen expiration index, because they are hidden inside the class. They should be reachable from outside, so the dialog's behaviour can be checked and driven directly.

Right now TradePendingReviseDialog keeps its listener, the presenter obtained through dialogPresenterFor, the TradeOrderChangeParam instance and expirationIndex all private. Nothing outside the class can inspect which expiration is selected or what ends up in changeParam without going through the UI. The same happens in the order market and limit views, the language adapter and the up/down colour widgets, which hide their bindings, indexes and callbacks too. I plan to open those up together so they follow one pattern.

I am dropping the private modifier rather than using reflection or adding accessor methods. Reflection is brittle. Extra getters would add surface for no gain, since the values are already properties. I am leaving isSell and expirationLabels private because nothing needs them outside. One catch is that expirationIndex becomes a writable var. An outside write skips whatever normally keeps the label display in step, so callers should treat it carefully. Callers of the other widened classes still need a look. A test should set expirationIndex and then check that changeParam reflects the selection when the revision is submitted.